Tests that step a game manually with manual() cannot hand it back to its own running loop. Scene and transition behaviour that depends on the loop, such as the chapter-end sequence after reaching the exit, therefore cannot be tested. Tests need a public way to restart the game's own loop on a given screen.

Right now mainMenu() starts the game thread inline. After start(), it checks whether g.running is false. If so, it sets running, creates a new Thread on g and starts it. Only then does it move past the start-up screen. That logic is private to mainMenu. Once a test calls manual(), which probably stops the loop so frames can be stepped by hand, nothing puts the loop back. An end-of-chapter test needs to drive the player into the exit frame by frame, then let the game's loop run on its own to reach the next scene and wait for it.

I'll lift the running check and thread start into a public static loop(GameScreen) that returns the same instance. mainMenu will use it, so it keeps its behaviour. The running guard stays, so calling it on a live game does not start a second thread. A test should use manual(), reach screen 20, call loop(g), then wait for screen 50.